Several appointment test classes each build the same small practice on their own: one Consultation service (300, 30 minutes) and one address at 12 Park Road open 10:00 to 11:00. Each also tears down its own list of backend tables. The copies have drifted apart. For example, only some of them clear blocked slots and blocked dates, so data can leak from one test into the next. I want every one of these tests to start from the same practice and to end with the same full cleanup. This keeps results independent of test order and stops the setup being repeated.

Today DoctorDayListTest extends AppTest. Its @Before practiceSetting turns on advance_quick_appointment, inserts the Consultation service and the 12 Park Road address, and its @After clear removes the flag and empties appointment_services, appointment_addresses and appointments. NewQuickBookingTest and NewBookingPageActionsTest carry near-identical copies, and the latter also clears blocked_slots and blocked_dates. OldAppointmentHubTest repeats the seeding without the flag but keeps the inserted address id in addressId. So each class decides for itself what to wipe, and the day list test leaves blocked slots and dates behind.

I'm pulling the practice into one abstract PracticeTest base in the appointment test package. It inserts the service and address, exposes addressId to subclasses, and clears a single list of tables after every test. That list covers services, addresses, appointments, appointment_reminders, blocked_slots and blocked_dates, and the base also removes the advance_quick_appointment flag. The flag itself stays in the subclasses, because the old hub tests run without it. I considered a static helper called from each test. A base class is better because JUnit runs a superclass @Before before the subclass's, so the seeded practice already exists when a subclass turns on advanced booking.

In DoctorDayListTest, the @Before is renamed to advancedBooking. If it kept the name practiceSetting it would override the base method, and the service and address would never be seeded. The AppTest and After imports are no longer needed there. The other classes that copied this setup need the same trim. A check worth running is that a blocked slot created in one test is gone in the next, whichever class runs first.